NoCardsFragment and several other screens and widgets look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. This adds indirection and a second source of truth that can drift from the XML. Lookups should use the project's own generated ids, with each screen behaving exactly as before.

In `initViews`, NoCardsFragment fetches the PriteRix offer text, image and link through `findCachedViewById` with `ViewIds` constants. It gives all three the same click handler, `openPriteRixInfo`. The close button gets `closeFragmentActivity`. The only problem is where the ids come from. `ViewIds` sits between the code and the layout, so a renamed view id in XML would not be caught by the compiler through the generated `R` class. I want every lookup to reference `R.id` directly, since the file already imports `ge.lb.mobilebank.R`.

I'm keeping `findCachedViewById` and the explicit casts to `TextView`, `AppCompatImageView` and `AppCompatImageButton` rather than moving to view binding or typed `findViewById`. That keeps this a pure id-source swap with no behavioral risk. The same swap has to happen in GPayWidgetView, AccountItem, CardListAdapter and the other files still importing `app.ids.ViewIds`. Whether anything else still needs `ViewIds` is worth checking afterwards. Each `R.id` name must exist in the inflated layout with a matching view type, or the cast fails at runtime. A test should launch the fragment, tap each of the three offer views and confirm the info screen opens, and confirm the close button closes the host.